Endpoint connection status is handled everywhere as bare integers 0 through 8. The endpoint model, the vendor and TDR helpers, the switch endpoint counters, the light list adapter and the interface error request all switch on or compare against these numbers directly. A reader has to remember that 6 means connected, 5 warning, 7 disabled and so on. The comments keep explaining the numbers, and a typo would pass unnoticed. I want every status check across the codebase to use named, shared status values, with identical behaviour, so the meaning is readable and consistent in one place.

Right now the endpoint class switches on getConnectedStatus() and mStatus with literal cases. Statuses 0 to 4 mean the error type and the error sort bucket, and they also set keepCache, together with 7. The value 7 drops TDR data. The cleared state writes 8. A non-empty TDR error list forces mStatus to 0. In the sort order, 5, 6 and 7 map to warning, connected and disabled, and everything else maps to not connected. The same numbers are repeated in several other places: the vendor lookup in the utility class, the TDR open check against 8, the switch counters for 5, 6, 7 and 8, the adapter's expand, background and panel logic, and the interface error request, which rewrites 6 to 5. Nothing ties these copies together except comments.

The fix is to give each value a name inside a Status holder nested in Node. The names are TDR_ERROR=0, ERR_DISABLED=1, FAULTY=2, INACTIVE=3, INCOMPATIBLE=4, WARNING=5, CONNECTED=6, DISABLED=7 and NOT_CONNECTED=8. EndPoint extends Node, so it can write Status.X directly. The other classes write Node.Status.X, and the request class needs an import of Node.

I am choosing compile-time int constants over an enum. The values are stored in int fields, come in through addParam("Status", …) and are used as switch cases. An enum would change how they are parsed and stored, and it would touch every caller. Static final ints keep switch-case legality, because the case labels must be constant expressions. They also leave behaviour byte-for-byte identical.

The main edge case is that the mapping has to be exact. 0 is specifically the TDR-error state that the TDR check assigns and the adapter paints red. 1 to 4 are the other error kinds, and the request class treats 2 to 4 specially while leaving 0 and 1 alone. 8 is both the reset value and the "not available" value that suppresses the TDR open error. The default branches stay as they are, so unlisted values still fall to not connected or error as before. The fall-through from CONNECTED into default in the request must be kept. Other files probably contain similar literal checks, and they need the same pass. The static getStatus text lookup on EndPoint also still needs a look, to confirm its ordering matches the names.

For testing, this is a pure refactor, so tests should pin the existing mappings. For each status 0 to 8, and for an out-of-range value, I should check the endpoint type, the sort value, the keepCache decision and the vendor string. I should also check that setting TDR errors moves the status to TDR_ERROR, that reset yields NOT_CONNECTED, and that DISABLED clears the TDR result. The switch counters for warning, connected and error should stay unchanged as well.